The overlay tip view refers to the window layout params by the fully qualified name android.view.WindowManager.LayoutParams in some places and by the short WindowManager.LayoutParams in others. The class should use the short form everywhere so it reads consistently, without any change in behavior.

The view keeps a WindowManager and a layoutParams field. The field's declaration, its construction and the TYPE_PHONE assignment all spell out android.view.WindowManager.LayoutParams. A few lines further on, the flags line already uses WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, so the short name must already resolve to android.view.WindowManager in this file. The long form is only noise.

My plan is to write WindowManager.LayoutParams in those three places and leave everything else alone. The window type, format, flags and gravity keep their current values. I won't touch any other place the class might use the params, such as when the view is added or updated. Nothing new needs importing, and there is no test worth writing because nothing observable changes. What I do need to check is that the class still compiles and the tip still appears the same way on a device.